Two defects show up in the enclosure-masking screen. When no installed enclosure types exist, building the value descriptors leaves the list unset, so later code can fail. Adding a pending action to the shopping cart also puts the row at the wrong position in the pending-actions table. Both should work.

In buildValueDescriptors, the branch taken when the unique installed enclosure types are null or empty only writes a trace message. arlValueDescriptors is never given a value there, so whatever turns it into a ValueDescriptor[] afterwards probably hits a null. Giving it an empty ArrayList in that branch means an empty descriptor array comes back instead of a failure. I prefer that to a null check at the point of use, because it keeps every path out of the method consistent. The catch block probably needs the same look.

In populateShoppingCart, the trace line already says the lower table now has pendingRowCount - 1 rows. Yet utm.addRow is passed pendingRowCount as the row index, which looks one past the intended slot. Passing pendingRowCount - 1 matches the trace. I still need to check how pendingRowCount is computed and whether addRow uses zero-based indices. A test should cover an empty enclosure list and confirm where an added row lands, including when the table was empty.